After a cloud restore, the country setting is always reset to Turkey ("+90"), whatever the user's device region. Users elsewhere end up with the wrong country after restoring. The restore should instead set the country that matches the device's current region.

In CloudRestorer's restore path, after the restored children are written and the active child row is set, the code unconditionally calls settings.editSettings with countryCode = "+90". This overwrites any region-appropriate value with Turkey's dialing prefix for every user, so the bug comes from that hardcoded literal. I want the value to come from the device's region, Locale.getDefault().country, passed through the app's existing CountryLookup in app.domain. That keeps the mapping from region to stored value in one place, rather than building a second table here. The field is named countryCode but I call countryName. I need to confirm that this is the form the rest of the settings code expects to read back, since the name is unclear.

Locale.getDefault().country can be an empty string, or a region the lookup doesn't know. I still need to check what CountryLookup returns in those cases, so the restore never stores a blank or null value. A test should run a restore under a non-Turkish default locale and assert that countryCode matches what the lookup gives for that region, not "+90". A second test should cover a locale with no region.